The record interface test class duplicates what a user does from the start: running a TCP client port and a scripted counter port. Those paths are now meant to be covered by tests that open a record in the viewer and run its active cells with the run command. This class should keep only the TCP port behaviour that path does not reach: the retrying client, the server mode, reading bytes as lines, and the message when no connection can be made.

RecordInterfaceTest opens with an "A3" comment and runs several scenarios. readsAsClient serves on a ServerSocket, runs the TCP port in mode 0 against localhost, and expects the lines "one" and "two". runsAScriptedPort runs the default script of the scripted record port preference and expects a counter of ten samples whose tenth value is 9. Both are the plain, user-visible outcomes. The other test classes are being cut back the same way: the reader tests lose R7 to R12 and the view test loses its V1 scenario. A new test started from Main runs includes, analyses and interfaces through the viewer's run command, so I expect the plain client and the scripted port to be exercised there. I still need to check that it actually does, so no coverage is lost.

I keep readsAsRetryingClient, the server mode test and tellsWhenItCannotConnect. The last one still runs mode 0 against a free port and expects I18n.Adapter_CouldNotCreateSocket as the name of the first child message. That failure case is awkward to reach from the viewer, so it belongs here. I rewrite the class comment to say what remains and drop the scenario label. Once the scripted test is gone, the port helper and some imports may no longer be used. I need to look at them and remove whatever is left dead. The remaining tests should still pin down the line values read over TCP and the exact error message name.